The reader test base can only open a single episode per test, because each call relaunches the app, and its taps fire back to back. The app ignores a tap that comes too soon after the previous one, so consecutive taps are lost. Tests that open several episodes and tap in sequence (likes, cheers, purchases, wait-free keys) need both of these to work.

Right now `open` calls `launch(8000)` every time, so a test that opens a second episode (for example, going back to check that a count persisted) runs the launcher flow again inside the same app. `tapDialog` clicks the button and then waits 300 ms afterward. That pause does not prevent a tap from arriving soon after the previous one, and the app drops quick repeats. Tests that tap a popup button and then a dialog button would have their second tap ignored. I'll keep a `started` flag on the instance so the launch happens only on the first `open`, and later calls just start the detail activity on the already-running app.

For taps, I'll add a static `tap` that waits 1100 ms before calling `performClick`, so every tap lands more than a second after the one before it. `tapDialog` will go through `tap`. Waiting before the click instead of after it protects the first tap of any sequence no matter what happened earlier. Tests should check that reopening an episode shows state the server saved, and that chained taps all take effect.